The literacy multiple-choice question model types `question_image_radio` and each option's `audio_url` as empty nested classes. Whatever the server sends for these fields is lost. Screens that need the question image or the option audio get nothing they can use, and a plain string value may not even map onto an object type. These fields should come through as plain string values so the UI can show images and play audio.

At present `LiteracyMultiData` declares `question_image_radio` as `QuestionImageRadioBean` and `OptionListBean.audio_url` as `AudioUrlBean`. Both nested classes are empty Serializable shells with no fields. They look like placeholders made when the server happened to send an empty value, so the real data (probably a URL) has nowhere to go. Nearby fields such as `image` and `question_audio_url` are already Strings, which points to String as the intended type for these two. I'm making the same kind of correction across other models in this pass, for example `ticket_price` becoming a double and several `List<String>` placeholders becoming typed lists.

I'll retype both fields and their getters and setters to String and delete the two empty nested classes rather than adding fields to them. An object wrapper for a single URL adds nothing. One edge case: if the server ever sends an empty object or array for these keys, a String field may fail to parse, so the JSON config may need a tolerant adapter. Any caller that references `AudioUrlBean` or `QuestionImageRadioBean`, or treats these getters as objects, has to be updated and still needs a look. A test should parse a sample payload with string values for both keys and assert that the getters return those strings. It should also check that a missing key yields null.